The "wait" command in the start harness does not wait for the time it is given. It runs in fixed steps that each also write the screen, so a wait takes longer than asked, and a wait shorter than one step does nothing at all. "wait N" should idle the app for about N real milliseconds, then capture the screen once.

Today "wait" divides the requested milliseconds by 50 and repeats that many times: call shot(), then sleep 50 ms. shot() defaults to write = true, so each step also writes the screen. That write probably costs real time on top of the sleep, so the total runs past the request. The integer division means anything under 50 ms loops zero times. A non-numeric argument falls back to 500. The looper is only ever advanced by the real time that has passed since the last shot, so what counts is wall-clock time, not the number of steps.

I will set a deadline of now plus the requested milliseconds and loop while the current time is before it. Each pass calls shot(false), which advances the looper without writing, then sleeps 20 ms. Short waits then still tick at least once when positive, and zero or negative waits fall straight through. The repeat(5) { shot() } after every command still writes, so the screen after the wait is still captured. I will also trim two comments that say more than this code needs. A check should confirm that "wait N" takes roughly N ms of wall time and that one wait leaves a single written screen state, not one per step.